The scene list controller calls the family dialog helper and the swipe layout's refresh and load-more listeners through overloaded single-letter methods named `a`. The helper and listener interfaces now use descriptive method names, so this class no longer compiles against them. It also makes it hard to tell which dialog each call opens. The scene list should keep its current behaviour: the same pull-to-refresh and load-more handling, the member-restriction notice, the unsupported-condition notice, the automation and tap-to-run limit notices, and the edit/enable menu. Each call should read as the kind of dialog it shows.

Today the controller wires an anonymous `OnRefreshListener` and `OnLoadMoreListener` into `swipeLayout`, each overriding a method called `a()`. The refresh handler calls the controller's own `a()` and then `presenter.refreshScenes()`. The load-more handler calls `setLoadingMore(false)` and, when `hasMore` is set, calls `presenter.loadRecommendList()`. Every dialog in the class goes through `FamilyDialogUtils.a(...)`, and the overloads are told apart only by their argument lists. That is why the code is hard to read, and it is why the class stops compiling once those interfaces and the helper use descriptive names.

My fix is to override `onRefresh()` and `onLoadMore()` and to map each helper call to the named method that matches its argument shape. I am not changing the argument lists. The member-not-operate notice in `f()` passes context, two strings, a button label and a null listener. The unsupported-condition notice passes context, a message, an empty string and a `ConfirmListener`. Both become `showConfirmDialog`. The two limit dialogs pass a title, message, confirm label, empty cancel label, `false` and a `BooleanConfirmAndCancelListener`, so they become `showConfirmCancelDialog`. That matches how the device management presenter calls the same shape. The scene menu passes a `String[]` and a `SingleChooseListener`, so it becomes `showSingleChooseDialog`.

I need to be careful here because other callers use more than one confirm-and-cancel variant. There are `showConfirmAndCancelDialog` with a `ConfirmAndCancelListener`, and `createConfirmCancelDialog`, which returns a `Dialog`. Choosing the wrong one by name would not compile, or it could hand back the wrong listener type. So I am matching on listener type and parameter order, not on how the dialog looks. I am leaving the single-letter names that belong to this class or its view interface alone, such as `f()` and `SceneListViewController.this.a()`. The same goes for `isConditionUnsupported`, `showAutoLimitDialog`, `showTouchLimitDialog` and `showSceneMenu`. Other callers of the helper also need the same update, such as the scene main fragment, the home scene list view and the camera cloud presenter. Any remaining callers outside those probably still need a check.

For verification, the main test is that the module compiles and that each call resolves to its intended overload. Behaviourally, a check should confirm that pull-to-refresh still calls the controller's `a()` and then refreshes scenes. Load-more should clear the loading state and request recommendations only when `hasMore` is true. The limit dialogs should still show with an empty cancel label and `false` for the flag. The scene menu should still offer edit plus enable or disable, depending on `isEnabled()`.